The GUI code is full of redundant casts. Entries from getRWCertificateManagers() are cast to RWCertStore, and iterator results are cast to their declared element types. They add noise and compiler warnings. Remove them so the code relies on the generic types and stays readable.

In CCECommand, the loop that looks for the "XMLDirectoryRWCertificateStore" entry casts each element of getRWCertificateManagers() to RWCertStore before calling getType(). CCETest does the same before getConfiguration(), and it also casts iterator results to X509Certificate and String. Those iterators are already typed Iterator<X509Certificate> and Iterator<String>, so those casts add nothing. The RWCertStore casts are only redundant if getRWCertificateManagers() returns a list parameterized with RWCertStore or a subtype. I need to confirm that return type in the certificate manager config first. If it is still a raw List, removing the cast would break compilation.

Once the casts go, the RWCertStore import is unused in both files and should go too. Behaviour stays the same. The search loop and the break on the first match keep the same semantics. A compile with warnings enabled is the real check. Beyond that, a test of CCECommand's store lookup returning the right index is enough.